The presenter callbacks still override onNext on ViewObserver and DomainSubscriber. The observer base classes are being reworked across the project so that a delivered result is handled in a single success callback. This presenter needs to move to that callback, as the other presenters are doing. Otherwise its anonymous observers no longer override the method that delivers results, and the match schedule filters, the top list refresh and the load-more pages stop updating the view.

Each anonymous ViewObserver in this presenter overrides onNext. That covers the filter load through filterRepository.execute and the three scheduleRepository.executeWithFilters calls, two of which are the updateTop and updateMore paths. Those overrides hold all of the presenter's real work: setting filters, logging list sizes, adopting the server's page number, and marking topExhausted when a reply is empty. The shared observer type is moving its result hook to onSuccess, as the sibling presenters show. Error handling is probably being renamed to handleApiError too, which is worth checking for any error overrides here. In that shape, a leftover onNext override would either fail to compile under @Override or, worse, silently never run. The fix is a rename only. I keep every method body exactly as it is, because the page-cursor and exhaustion logic must behave the same.

I considered keeping onNext and having the base class forward it, but that leaves two entry points, and it works against the project-wide move. Apart from the renames, the presenter needs nothing else. A test should pin down that a successful filter reply still reaches setFilters, that a schedule reply still updates the page cursor, and that an empty or null list still sets topExhausted.